When the teacher detail screen is recreated, for example after rotating the device, it ends up with a second set of its three tab fragments stacked over the first set. The restored copies are no longer tracked by the activity, so switching tabs leaves stale content visible. After recreation the screen should hold exactly one set of tabs, and tab switching should behave as it did before.

In onCreate, TeacherDetailActivity builds its fragments array. It then unconditionally adds all three fragments to teacher_ff, untagged, shows the first and hides the other two. On recreation the FragmentManager has already restored the previously added fragments into that container, so the unconditional add puts three fresh instances over them. The array and cutfragment point only at the new ones. When the tab handlers later show or hide entries, the restored copies are never touched, and content like td_des can stay visible on top.

I'll give each fragment a tag ("0", "1", "2") when I add it, and only add when savedInstanceState is null. On restore I'll look each fragment up by tag into the array, reset cutfragment to fragments[0], and reapply show 0 and hide 1 and 2. That matches the default-first-tab behaviour. Tags are simpler here than saving indices, because the array order maps onto them directly. NewCoachDeatailActivity has the same pattern with two fragments and needs the same fix. A test should recreate both activities and assert that teacher_ff holds three or two children. It should also tap the course tab and check that td_des is no longer shown.